After switching the server environment from the login screen, retrofitUser() keeps handing back the user service built for the old base URL. That means user requests go to the wrong server until the app restarts. Switching environments should also refresh the service that retrofitUser returns.

In ApiClient, recreateUser rebuilds a Retrofit instance against the current ApiService.API_SERVER_URL and stores the result in sUserApiService. retrofitUser, however, lazily fills and reads a separate cache, sHAOTKUSERApiService. recreateUser never touches that cache. So after retrofitCreate runs on an environment switch, retrofitUser still returns the instance built for the previous URL, even though both fields are meant to share the same base URL. The simplest fix is for recreateUser to assign the freshly built service to sHAOTKUSERApiService as well, inside the same synchronized block. I prefer that over nulling the cache and letting retrofitUser rebuild it lazily, because it also keeps the two fields identical. The comments on recreateUser, retrofitCreate and retrofitUser that describe the caches as separate need updating.

retrofitCreate still isn't atomic across its three swaps, and that stays as is. In StartJobsTest's environment-switch test, I grab retrofitUser() before tapping the 测试环境 option. After asserting that API_SERVER_URL is DEV_OUTER, I assert with assertNotSame that retrofitUser() now returns a different instance.